The XPU usage view builds its gradient colour arrays and its scale-drawing bound through helper classes with short, unclear names (e.u.g_2, e.u.r, e.x.c_2, called as g_2.a, r.a and c_2.b). Nobody can tell from reading it what these calls do, and the neighbouring console files are dropping the same kind of names for plain library ones. I want the view to use clearly named standard Kotlin library helpers, so it is readable and builds against the same dependencies as the rest of the module. Behaviour must not change: the pointer gradients and the scale lines should come out exactly as they do now.

The instance initializer builds three pointer gradient arrays, for power saving, game and rampage modes. Each one copies the matching int[] of highlight colours into a mutable list, removes colorPlaceholder, puts it back at index 0, and turns the list back into an int[]. So every pointer array holds the same colours as its source, with the placeholder moved to the front. In the scale drawing code, a value called last is computed from (0, 100, 10). The loop then steps index by 10 from 0 and stops only when index equals last, as the comment there explains.

The problem is that the conversions and the bound go through g_2.a, r.a and c_2.b. These names say nothing about what the calls do. They map exactly onto Kotlin standard library functions: ArraysKt.toMutableList for the int[] to list step, CollectionsKt.toIntArray for the way back, and ProgressionUtilKt.getProgressionLastElement for the bound. The rest of the console code is making the same kind of move. It now calls Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, uses Function1 and Unit, uses Gson and GsonBuilder, and calls LiveData's observe and getValue. The view should match that.

I could rewrite the conversions as hand-written Java loops, or hardcode the bound, which should probably come out as 100 for these arguments. I am not doing either. A direct swap to the named Kotlin functions keeps the logic line for line, which leaves little room for a behaviour change. The class already calls into Kotlin through ExtKt.dp2px, so the standard library is presumably on the classpath already. Keeping the bound as a computed call also keeps the comment's rule intact: last must be a multiple of 10 that index can reach from 0. If someone later changes the range or the step, the computed value stays consistent, while a hardcoded literal would not.

There are a few edge cases to preserve. The remove call passes Integer.valueOf(colorPlaceholder), so it resolves to remove(Object) and not remove(int index). That has to stay, or a colour value would be read as an index. Also, remove(Object) drops only the first match. If a mode's colours contained the placeholder value twice, one copy would stay where it was, and the swap must not change that. The list that toMutableList returns has to support add and remove, which its name promises. The explicit (Collection<Integer>) casts before toIntArray can stay as they are. Finally, the last >= 0 guard before the loop stays too. With these arguments it always passes, but it protects the equality-based stop.

Beyond this view, I still need to check the module for any other references to the e.u and e.x helper classes, so nothing is left pointing at them. The changes in the other files are part of the same cleanup, and the build has to succeed with all of them together. I would also confirm that the kotlin-stdlib version in use exposes these functions as public static methods under the class names I am importing.

A test should check that each of the three pointer arrays has colorPlaceholder at index 0, the same length as its source array, and the other colours in their original order. It should also check that the scale bound is a multiple of 10, reachable from 0 in steps of 10, and no greater than 100, so the drawing loop ends.